When the server refuses to create an event or a standard match from a structure's detail screen, for example because the name is only spaces, the player sees the repository's "Errore nella creazione della partita" toast. The form should then be usable again: the loading overlay must go away so the player can fix the name and save once more. Today the form may stay blocked behind the overlay after a refusal, which forces the player to back out and start over. The structure should also stay without events after a refused creation.

The failure path runs through the two creation forms that the detail screen opens. The event form comes from creaEventoButton. The standard match comes from creaPartitaButton, inside the container's child fragments. Each form shows its loading view when salva is pressed. The success path clearly ends the flow. I suspect the refusal path posts the toast and stops, leaving the loading view visible and covering the form. That would explain why a player cannot retry after a refusal. I still need to confirm how CreaEventoFragment and CreaPartitaStandardFragment react to the failure callback.

The fix belongs wherever each form handles the refused result. Hiding the overlay there, next to the toast, is the smallest change that makes retry possible. Closing the form on failure would be the wrong choice, because the player would lose the dates and times already entered. The rule has to hold for both forms, since they are separate fragments with their own bindings and loading views. If the same handling exists elsewhere, for example in another match type, I should check it too.

The test should cause a real server refusal rather than a faked one. A name of only spaces does that while every other field is valid: a start date of tomorrow with a time, and for the event an end date and time as well. The test waits on the main thread until the toast reads exactly "Errore nella creazione della partita". It then asserts that each form's loading view is View.GONE. It also checks that placeDetailViewModel.events is still empty, so a refusal cannot quietly add an event.

There are a few practical points. Between the two halves I cancel the event form with annullaEvento and reset ShadowToast, so the second wait cannot match the first toast. The standard match fragment appears asynchronously inside the container, so I wait for a resumed instance before touching its binding. Checking visibility needs the View import.